The test host that drives the app's screens under Robolectric behaves unlike a real phone in ways that break the newer screen tests, among them settings, language switching, About and voice commands. Screens from an earlier simulated process still receive events after a "restart". Every bind to the same service gets whichever binder was registered last. A screen's started services run only after its binds connect. Sounds such as the listening beep have no playable media. The host should act like a phone here, so these flows can be tested end to end.

Today the `Host` constructor only enables Bluetooth and prepares `MyScanService` and `HUDService` before any screen binds them. Launching a screen calls `setup()` on its `ActivityController`, which runs create, start, postCreate, resume and visible in one go. Registering a service uses `setComponentNameAndServiceForBindService`, which keys the binder by component. As I understand Robolectric, a later registration then makes every bind receive the last binder, regardless of intent.

Several things break. The settings test switches language, expects `Host.Exit`, and then models a new process with a new `Host`. EventBus keeps a static `defaultInstance`, so screens from the dead process still hear events and react twice. I clear that field with reflection in the constructor. EventBus gives no public way to reset the default instance, so reflection is the only way. If the field name is ever missing, I throw `IllegalStateException` so the failure is loud.

For binders I switch to `setComponentNameAndServiceForBindServiceForIntent`, so each intent connects to its own service. For ordering, on a phone the services a screen starts in `onCreate` begin before its bind connections are delivered. `setup()` hides that gap. So I call `create()`, then drain `shadowApp.getNextStartedService()` and call `onStartCommand` on the service directly. The controller's `startCommand` would idle the looper first and deliver the connections early, which defeats the purpose. Then I run start, postCreate(null), resume and visible. A started service that is not yet known gets created through `service()`, which also registers its binder.

For sounds, `ShadowMediaPlayer` needs media info or setting the data source fails. A provider that returns `MediaInfo(300, 0)` for any source gives every sound a short duration. The tests should pin down three things: a voice command heard after a language restart acts once, on the new screens only; `HUDService` is running before a screen's bind callback fires; and the beep plays without error, so voice flows like "hi honey" proceed.